When a specific folder is opened in the gallery screen, it also lists images from other folders whose path merely starts with the same text. For example, opening /sdcard/DCIM also pulls in files from /sdcard/DCIM2 or /sdcard/DCIMbackup. Only the images that sit directly in the chosen folder should appear. The loading indicator also disappears before the folder's images are actually displayed. It should stay visible until either the images or the empty state appear, so the screen does not look finished while it is still loading.

The folder filter builds two LIKE patterns from folderPath: one is "%" + path + "%" and must match, the other is "%" + path + "/%/%" and must not match. The exclusion removes files in subfolders. But the inclusion pattern has no slash after the path, so /sdcard/DCIM2/x.jpg matches "%/sdcard/DCIM%". It also fails to match "%/sdcard/DCIM/%/%", so the exclusion lets it through and sibling folders leak in. Putting the separator into the inclusion pattern, so it becomes path + "/%", fixes this. Direct children such as /sdcard/DCIM/a.jpg still match, and nested files are still excluded. Files in the selected folder are unaffected. The "All Image" case keeps its null selection and is untouched. I also update the comment that describes the patterns.

The progress bar is shown before initLoader(folderLoaderId) and hidden in a(). In the folder-loader branch, the empty state is shown for an empty result and the loader is destroyed. Execution then falls through to the code after the branch, which probably hides the progress bar even when folders were found and the image list is still pending. Returning early when arrayList is non-null and non-empty leaves the indicator up until the image results or the empty state arrive. An empty or null result still falls through, so the empty state and the hide still happen. I need to check that the image-result path really hides the bar, or the spinner could stay forever. The comment at initLoader needs rewording to match.

Tests should cover two things. A folder with a same-prefix sibling should list only its own direct children. The progress bar should stay visible after a non-empty folder result and be hidden after the image result or an empty folder result.